The sheet-order checks in the ICD readers call toString() on the value that getSheetName already returns, before they test for "MODE" or "CMD". The redundant conversion is noise, so the checks should read plainly while keeping the same sheet selection.

In OCICD the command sheet defaults to 3 and becomes 4 when sheet 3's name contains "MODE". The mode sheet defaults to 4 and becomes 3 when sheet 4's name contains "CMD". Both tests call toString() on getSheetName's result before contains. Calling contains on it directly compiles, which suggests getSheetName probably already returns a String, so the extra conversion does nothing. One nuance: on a null name, both forms throw the same NullPointerException, so dropping toString() does not change null handling either.

The same pattern appears in PMCICD, TCUICD and M12ICD, so I'm cleaning those at the same time to keep the readers consistent. I'm leaving the surrounding sheet-selection logic alone. A test should pin down that both sheet orders, CMD on 3 with MODE on 4 and the reverse, still pick the right sheets for commands and modes.